On the tablet paths page, the moon bitmap can keep the wrong orientation after moving to a place in the other hemisphere. This happens when the phase index and the longitude are the same as before, for example when only the latitude changes across the equator. The image should be turned the right way for the current hemisphere. A stale upside-down moon makes the display misleading.

Today `TabletPathsPage` caches `mMoonBitmap` and rebuilds it only when `moonPhaseIdx` differs from `mPrevMoonPhaseIdx` or `lon` differs from `mPrevLongitude`. The rebuild decodes the bitmap with `moonAge2Bitmap` and then, in the southern hemisphere, turns it 180 degrees. That means the hemisphere decides how the cached bitmap looks, but it is not part of the cache key. If someone switches to a location at the same longitude but on the other side of the equator, during the same phase, the check sees nothing new and keeps the old orientation. The small phase image set through `setMoonPhaseImage` is not affected, because it gets `northernHemisphere()` on every call.

The fix is to add the hemisphere to the cache key. I'll store a `mPrevNorthernHemisphere` field, compare it in the rebuild condition, and update it next to the other stored values, so it is only written after a rebuild. I'd rather do this than drop the cache, because the cache exists so the bitmap isn't decoded and rotated on every minute step. Comparing latitude instead would trigger rebuilds that aren't needed.

The field starts as true. On the first call `mPrevMoonPhaseIdx` is -1, which probably always forces a rebuild, so that default doesn't matter. A test should keep phase and longitude fixed, flip the hemisphere, and check that the bitmap is rebuilt with the new rotation.